When `PinpadDevice.getPin` hits a RemoteException from the pinpad service, it only prints the stack trace, and the caller's `IPinPadPinCallback` is never notified. The caller can then wait forever for a PIN result. `getPin` should report the failure through the callback the same way `getPinWithTime` already does.

Right now `getPin` passes `pinPadInfo.getPinInfo()` and the callback to `mAidlPinPad.getPin`. If that throws a RemoteException, it calls `printStackTrace` and returns. The comment in the method already says this differs from `getPinWithTime`, which tells the callback. Callers driving a PIN entry flow therefore never get a terminal event when the service link fails.

I'll follow the pattern the comment points to. In the catch block, if `callback` is not null, I call `callback.onError(-9999, e.getMessage())`. That call can itself throw RemoteException, so it gets its own nested try/catch that just prints. I'm assuming -9999 is the generic error code `getPinWithTime` uses, and I still need to check that the two match. The null-`pinPadInfo` NullPointerException is unchanged, and I'll update the comment to match the new behaviour.

A test should make `mAidlPinPad.getPin` throw and then check that `onError` is called once with -9999. It should also check that a null callback, and a callback whose `onError` throws, don't propagate anything.